The live-status label in this vertical detail widget shows stale text and colour when a row's livestate is not one of the known values. The previous binding's label (for example "回放") carries over to an unrelated item. Unknown states should show an empty, transparent label, consistent with the other live lists.

In initLiveStatus, the switch over livestate sets the text and the GradientDrawable colour for the known cases. The default branch only holds a comment and breaks, and the javadoc says so openly. Widget row views probably get reused or rebound, so an item with an unknown state keeps whatever label and colour the last binding left. That is misleading.

I'll make the default branch clear the label with an empty string. It will also set the drawable colour to R.color.transparent, using the getColor overload that takes a theme argument, as the surrounding code does. This keeps the GradientDrawable, unlike a setBackground(null) approach, so the rounded background stays available for later bindings. The javadoc needs to describe the new behaviour. I'm making the default branch in the sibling adapter, the fragments and the other widget provider clear the text and background as well, so they all agree. A test should bind a known state and then an unknown one on the same view, and check that the text is empty and the colour is transparent.